The snip job coroutine still casts its receiver and arguments to SnipViewModel and SnipEntry. The rest of the app now works with ClipboardViewModel and ClipRequest, so these casts fail with a class cast error whenever field updates, item updates, text loading or the entry-specific job runs. Clipboard edits and loads driven through this coroutine need to work again with the current view model and clip type. This matters because the repository and the UI code already pass the new types, and the job tests exercise them against the real database.

SnipTaskCoroutine is a state machine keyed on `label`. Its cases pull their receiver and arguments out of untyped fields (receiver, firstArg, secondArg, thirdArg) and cast them. The field-update case and the item-update case cast the receiver to SnipViewModel to reach `repository`, and cast the second argument to SnipEntry before calling `updateFields` or `updateItems`. Case 4 casts `secondArg` to SnipViewModel and calls the static `SnipViewModel.resolveText` with `thirdArg` cast to SnipEntry. `releaseBusyState` takes a SnipViewModel. Case 13 casts `secondArg` and `firstArg` to the view model and entry types.

Callers elsewhere now hand over ClipboardViewModel and ClipRequest. The UI previews and `buildClipActions` take ClipRequest, and `deleteClips` takes a ClipboardViewModel. Any invocation of these cases will therefore throw at the cast before the repository is reached. The fix is to retarget each cast and each parameter type to ClipboardViewModel and ClipRequest.

I keep the logic itself unchanged. The suspension handling stays as is: the repository's result, SUSPENDED included, is returned directly, and on resume the delivered value is used. `releaseBusyState` still compares the current job against `viewModel.activeJob`. I could route through an interface shared by old and new types, but the old types are going away, so a direct rename is simpler and keeps the casts exact. I still need to confirm a few things elsewhere. ClipboardViewModel should expose `repository`, `activeJob` and a static-style `resolveText` that accepts a nullable ClipRequest. The repository's `updateFields` and `updateItems` signatures should now take ClipRequest. If other cases further down still refer to SnipViewModel or SnipEntry, they need the same treatment, so I'll search the file for leftovers.

Nullable casts stay nullable (`ClipRequest?`) where they were before, and case 13's entry cast stays non-null. A test should drive each path through the view model: a field update and an item update that actually persist, and a text load whose busy flag clears only for the active job. Each should complete without a cast failure and leave the expected rows in the database.